The practice tests cover only part of the study flows. The practice-home check still expects a single "客观题" tab, while the screen now has a second "主观题" tab, so that check needs to match. Three paths a learner uses every day have no tests. The note book should open the topics noted in a chapter with the saved note text. "My questions" should open the answer to a topic question. A mock paper should open with its objective and subjective parts. These flows should be pinned down so that a regression shows up in the suite instead of on a phone.

The practice-home test opens the topic tree, waits for two groups, and asserts that the CommonTabLayout holds exactly one tab titled "客观题". The home now offers both an objective and a subjective tab, so the count has to be 2 and the second title has to read "主观题". I also keep the checks on group count, children and the ruserId sent to listTreeCategoryAndTopicNum. The tab change probably depends on what the stub server returns for the category tree, and I still need to confirm which fixture drives it.

The note book goes in the same class because it ends in ResolveActivity and ResolveDetailFragment, which this class already uses. I open the note book from the Me tab with fromMeTab, which should land on CollectionActivity. The list is a PullToRefreshExpandableListView, so I need its refreshable view to reach the adapter. I wait for exactly one group, click the first child, and expect ResolveActivity. The test should fix the categoryId sent to noteCategoryTopic as "11", and the note shown in edit_content_note as "动机影响量刑，不影响定罪。". That checks both the request and what the learner sees.

For "my questions", the entry is the clear_error_boot view, and it should start QuestionListActivity. The first row should show "已答". Clicking it through performItemClick should open TopicQuestionDetailActivity, which requests getQuestionDetail with questionId "901". The content view should hold the question text. The first answer row should contain both "提问：为什么选A？" and "生命权是本罪客体。". I put the concatenated text in the failure message so a mismatch is easy to read.

The mock paper is the hardest case. Driving the mock screens end to end would drag in far more setup than I need. The mock screens start a paper through AppRouterService.saveMockExam, so I call it directly with paper id 9, a title, 5400 seconds and the remaining arguments a mock screen would pass. A MockNoticeDialog should appear, and its OK button presumably stays unusable until a countdown ends. I therefore idle the main looper for six seconds with java.time.Duration before clicking OK. Clicking too early would be an easy way to get a flaky test. After that, HybridPaperActivity should start. The test should check that saveExam went out with isCreateExam "1" and getMockPaper with paperId "9". It should also check that the header reads "试卷总题目数量：3" and the objective counter reads "已完成0/2".

From the hybrid paper, I click ob_layout to open PracticeActivity with exactly two topics. I click sub_layout to open SubPaperActivity, whose list should show one case marked "未答". Two objective topics plus one subjective case make three, which matches the header total. If these counts stop adding up, a test should catch it.

Other parts have to change with this. The stub server needs fixtures for noteCategoryTopic, the question list and getQuestionDetail, saveExam and getMockPaper, and probably a category-tree response with both tabs. Each of these needs a check. The class needs imports for HybridPaperActivity, QuestionListActivity, SubPaperActivity, TopicQuestionDetailActivity, MockNoticeDialog, AppRouterService and Duration. Subjective, memory and account tests are being written alongside, so any shared helpers such as texts, next and waitFor must stay compatible with those classes.